The audio player's progress label ("current / total") sometimes shows the wrong time. In time zones with a half-hour offset the minutes are off, and tracks longer than an hour wrap back to zero. The label should show the real elapsed and total playback time in any time zone.

Right now the label in AudioPlayerActivity maps seek progress to milliseconds and passes both values to SimpleDateFormat("mm:ss"). That formatter treats the number as an instant since the epoch in the device's default time zone, not as a duration. With a zone offset that isn't a whole number of hours, the minutes field shifts. Because "mm" only covers one hour, anything past 59:59 wraps around. Two new formatters are also built on every progress update, and they use the default locale.

I'll replace it with plain arithmetic. Total minutes are millis / 60000 and seconds are millis / 1000 % 60, zero-padded to two digits. Setting UTC on the SimpleDateFormat would fix the offset but still leave the hour wrap. With this approach, long tracks show something like "65:00". The java.text.SimpleDateFormat import then has no use here, so it goes. A test should check that a total of 180000 ms at progress 50 gives "01:30 / 03:00", that the output stays the same under a +5:30 zone, and that a duration over an hour doesn't wrap.